Every server-backed screen test carries its own copy of the same teardown. It waits for pending OkHttp calls, idles the main looper, and sometimes marks the filter repository stale. Settling should happen once, for every such test, so no class can forget it and late answers never reach the next test.

Today this test class, like the other screen tests built on ServerTestBase, defines an @After method named settle. Three times over, it uses idleUntil to wait until OkHttpUtils' dispatcher reports no running calls, then idles the main looper. Some classes, such as the list, car-manager and add-step-three tests, also call FilterRepository.getInstance().markStale(). The block is pasted into each class, and the only difference between copies is that markStale call. A new test that leaves it out can leak responses into whichever test runs next.

I want the shared base to own this settling, probably with the markStale reset included, so every subclass gets it. Marking the repository stale after a test that never used it should be harmless, but that still needs a check. Each class can then drop its settle method and the imports used only by it: OkHttpUtils and After here. Looper and shadowOf stay wherever the test bodies still use them. A check should confirm that a test's late OkHttp answers no longer reach the following test.